When a user on an EEA device chooses non-personalised ads in the launch consent dialog, interstitial ads still load with ordinary requests. That ignores the user's choice. Interstitial requests should carry the non-personalised signal whenever that choice is stored, as the app's other ad requests should.

Right now InterstitialAdHelper builds its AdRequest through adRequestBuilder and never consults the stored consent. A user who picks non-personalised ads in the EEA dialog still gets interstitials requested as personalised. EEAConsentHelper already stores the choice. It exposes getEEAConsentAdType, which returns 1 for non-personalised, and getNonPersonalisedBundle, which provides the extras. The fix is to check that value against the application context right after the context is obtained, and attach the bundle to the builder under AdMobAdapter. I add the check at the builder rather than at each load call site so that every interstitial request goes through it.

The splash open-ad request has the same gap and needs the same check. A test should set an EEA SIM country, choose non-personalised in the dialog, and assert that every recorded ad request carries npa "1". It should also cover a stored choice that skips the dialog, where the launch open ad still carries the flag.